The fifth home tab (position 4) in the main frame activity still shows the old recent-contacts screen, which lives in the mvvm recentContacts package. The messages tab should use the message fragment from the app's fragment package instead. The activity also needs to keep compiling against the updated guide-callback interface, whose skip method has been renamed.

At the moment `MainFrameActivity` imports `RecentContactsFragment` and builds it as `tabFragmentFive`. The comment on `updateFragments` names it as what position 4 shows. I want that tab to be `MessageFragment` from `com.health.liaoyu.fragement`. The same three steps apply: construct it with a no-arg constructor, set its position, and add it to `homeFragments`. So I swap the import and the constructor. The show/hide loop in `updateFragments` stays untouched, and I update the comment so it names the new class.

`MessageFragment` has to extend the same base type as the other tabs, because `setPosition` is called on each tab. That still needs checking. Separately, the anonymous guide listener overrides `onSkip()`, and the callback interface now declares `onGuideSkipped()`. I rename the override, or `@Override` fails to compile. Its empty body stays as it is. Other implementers of that listener probably need the same rename, and any remaining references to `RecentContactsFragment` should be looked for.

A test should check two things. Selecting position 4 shows a `MessageFragment` and hides the other tabs. Skipping the guide still goes through the renamed callback without errors.